The click handlers in W3bActivity close the screen with the qualified call W3bActivity.this.finish(), which is wordier than it needs to be. They should use the same plain finish() form as the rest of the code, so the screens read consistently. Navigation behaviour must stay exactly as it is.

Each of the three button listeners in W3bActivity (Startseite, Uebersicht, Forward) starts the next activity and then calls W3bActivity.this.finish(). These listeners are anonymous View.OnClickListener classes. View.OnClickListener has no finish() method, so a bare finish() inside them still resolves to the enclosing activity. The qualifier adds nothing, and dropping it keeps the same behaviour. At most one screen of the sequence stays on the stack, as the existing comment says. The call order stays the same too: the next activity starts, then this one finishes.

Converting the listeners to lambdas is another option, but that is a bigger stylistic change than this cleanup needs. The other screens in the sequence probably use the same qualified pattern, so I will apply the same edit there. No new test is needed. The existing navigation checks should keep confirming that pressing each button opens the target screen and removes the current one from the back stack.